The restart block for the player's control buttons is hard to read and maintain. Its fields, constructor and recompose method are typed with short, unclear names, so it is not obvious which value is the click callback, the modifier, the focus callbacks or the composer. The types should carry descriptive names, consistent across the player UI code, and the button's behaviour should stay exactly the same.

ControlButtonRecomposer implements x41 and keeps an icon, a label, an h41 click callback, an ic2 modifier, an active flag, an x41 focus callback, a j41 trace callback, and the changed and defaults ints. Its h method casts the composer to r51, calls PlayerComposables.ControlButton with changed | 1 passed through z03.i, and returns hb4.a. None of these type names says what the type is. I am renaming them to what they are: TwoArgLambda, NoArgLambda, OneArgLambda, ModifierChain, ComposerAdapter and UnitResult.

Java has no type aliases. A wrapper class or subclass would leave two names for the same concept, so renaming the types themselves everywhere is cleaner. That means this class has to change together with PlayerComposables, the sibling restart block ScopeUpdateAction, Buttons, FocusSurface, ItemRenderer, and probably further users that still need a look. I leave z03.i as it is, so the changed | 1 handling and the passing of defaults stay the same. Behaviour should not change at all. A test should confirm that the code compiles and that recomposition still calls ControlButton with the same arguments and returns UnitResult.a.